The mechanism export page misbehaves in a few ways. Opened on a selection with no mechanism file, it should come up locked, but it does not stay locked. The "new mechanism" checkbox is laid out with another control's layout settings instead of spanning the row. When the server is changed quickly, an older, slower mechanism query can finish last and overwrite the combo with the wrong server's list. When a preset server id is not among the known servers, the box and the server used for queries disagree. The page should open locked, lay out properly, and always reflect the current server.

Right now createControl calls setDisable() as soon as the combo is populated and mechanismId is null. Only after that does it apply a preset ecmServerId through setEcmServerId, and, according to the nearby comment, fire a listener with a null event, then register the remaining listeners. Any of those later steps may re-enable controls. That is probably why a page with no mechanism file does not end up locked. The simplest reliable fix is to lock the page as the last step before setControl(container), so nothing in the setup can undo it. Then the page's control reports disabled when the wizard opens with no servers and no file.

The checkbox btNewMechanism is given the local gd. At that point gd still holds the GridData built for an earlier control. SWT layout data should not be shared between controls, and the checkbox ought to span the full row anyway. So I'll give it its own GridData with FILL_HORIZONTAL and horizontalSpan 2.

The bigger problem is in populateMechanismCombo. Each call that finds a server and a mechanism file starts a background fetch that writes straight into the mechanisms field from the worker thread. It then posts an asyncExec that fills the combo with whatever it loaded, and the error path does the same with an empty item and an error message. Nothing ties a result to the request that produced it. If I switch servers twice, the first, slower reply can land after the second and leave the combo and mechanisms describing the wrong server. Cancelling the earlier thread would be more intrusive, and the REST client call probably cannot be interrupted cleanly. So I'll use a plain int counter, loadRequest. Each call captures ++loadRequest in a final local, and both the success and the error Runnables act only while that value still equals the field. The counter is only touched on the UI thread, at the start of populateMechanismCombo and inside asyncExec, so it needs no synchronization.

Along with that, the worker stops assigning mechanisms directly. It builds a local loaded list, derives the strings array from it, and the field is set to loaded only inside the guarded UI Runnable, just before setItems. That way mechanisms always matches the combo items, and selection code that indexes into mechanisms cannot pair an index from one server with a list from another. Stale error results are dropped too, so an old failure cannot blank a fresh list or show an outdated error message.

In setEcmServerId, serverBox.setText(ecmServerId) runs even when hasServerId is false, which puts an unknown id into the box. The background thread, meanwhile, looks the server up through the serverId field, not the box text. I'll set the box to the id only when it is known, and to an empty string otherwise, then copy the box text into serverId before calling populateMechanismCombo. The fetch then uses the same server the user sees, and an unknown id leads to no server rather than a stale one.

For tests, the most direct check is to open the wizard with ECMServerUtils.getECMServers mocked to return an empty list. I'd call addPages, take the first page, run createControl on a real Shell, and assert that the page control is not enabled, disposing the shell afterwards. The request-ordering guard is harder to pin down deterministically, since it depends on thread timing. For now it is covered by reasoning through which Runnable may apply its result.